The player screen's episode picks are handled in two places that disagree. Picking an episode from the episodes sheet (kind 27) and picking an up-next title (kind 28) are implemented in EpisodeActions, but StatefulLambda also dispatches kind 27 and expects a different view model type. Its kind 28 body sits in the unbuilt companion and expects a different watch-next type. I want StatefulLambda to handle both episode picks against the player's own episode navigator and next-episode value, with the same behaviour as today. EpisodeActions should keep only the up-next launch into a new player, so each pick has one owner.

Right now EpisodeActions switches on its kind byte. For 26 it resolves a stream URL for an up-next title that is not in the loaded season and starts a fresh PlayerActivity, finishing this one. For 27 it tells the EpisodeNavigator to play the picked Episode, hides the sheet and shows the controls. For 28 it compares the up-next content id with the current NextEpisode. When they match it plays that episode in place, and otherwise it hands the UpNextInfo to the kind 26 callback. StatefulLambda also has a kind 27 branch, selectEpisode, but it casts its first argument to EpisodeViewModel and calls select(season, episode). The kind 28 counterpart, onUpNextSelected, lives in StatefulLambdaUnbuilt and reads watchNext.seasonNumber and watchNext.episode off a WatchNextResult. So the Java side has the right dispatch but the wrong types, and the Kotlin side has the right types but is a second copy of the same logic.

I'm making StatefulLambda the owner of kinds 27 and 28, typed against what the player screen actually holds. selectEpisode casts to EpisodeNavigator. onUpNextSelected moves back into StatefulLambda as case 28 and reads a NextEpisode. For that to compile against those types, EpisodeNavigator needs a select(season, episode) spelling, which simply forwards to play(episode, season). NextEpisode also needs seasonNumber and episode fields. I'm adding them as extra JvmFields equal to a and b rather than renaming a and b. EpisodeNavigator.play(next) and probably other callers still read next.a and next.b, and keeping both spellings avoids touching them.

The other route the code suggests is leaving EpisodeActions as the dispatcher and pointing StatefulLambda at it. I don't prefer that because StatefulLambda is already where the kinds are switched on. Kind 28 there needs only the navigator, a callback and the state, all of which the screen has. Kind 26 is different. The unbuilt kind 26 body launches a PlayNextJob, and its comment there says PlayNextJob is an empty placeholder. So EpisodeActions keeps that body, its when collapses to the single launcher path, and its doc comment should say it covers kind 26 only. The comment in StatefulLambdaUnbuilt changes to note that kind 28 is back in StatefulLambda and that the helper count drops to one.

Behaviour has to match. For 27, the old code played picked.seasonNumber by default, and selectEpisode passes episode.getSeasonNumber(), so the season is the same. The order is slightly different: the sheet is hidden before select rather than after. I believe that is harmless because both are state writes in one callback. For 28, select(watchNext.seasonNumber, episode) lands in play(b, a), exactly what play(next) did. A null NextEpisode or a mismatched content id still goes to the callback. A blank content id, or a switch already in progress, still makes play return early, because select goes through the same play.

Still to check: wherever StatefulLambda is built with kinds 27 and 28, it must now receive an EpisodeNavigator and a MutableState holding NextEpisode, and no longer an EpisodeViewModel or WatchNextResult. Any remaining construction of EpisodeActions with kind 27 or 28 has to move to StatefulLambda, because EpisodeActions will now treat every input as an UpNextInfo.

A test should pin down several things. Kind 27 plays the picked episode with its own season, hides the picker and sets the controls state true. Kind 28 with a matching content id plays the NextEpisode's episode in its season without calling the callback. A null state or a different id calls the callback with the UpNextInfo. NextEpisode's seasonNumber and episode always equal a and b.